In tests that start WorkManager through the helper, work is probably not scheduled or run as expected because WorkManager does not recognise the test's process as the app's default process. Tests waiting for work should see it run, as in the real app's main process.

TestWorkManager.start builds a plain Configuration with no options and installs a WorkManagerImpl built from it as the delegate. It then fakes a validated network through ShadowNetworkCapabilities. WorkManager decides whether the current process is the default process, and some start-up and scheduling work only happens when it is. With no default process name configured, it probably falls back to comparing the running process name with the application info. Under Robolectric those values may not line up, so the check likely fails and the work the test waits for never runs.

I want to tell the configuration directly that the default process is the one named after app.getPackageName(), which is Android's usual default process name. That seems safer than trying to shadow the process name or the application info. It is a one-line change and leaves the executor and network setup as they are. I still need to confirm the name comparison treats the package name as matching under Robolectric. A test should enqueue a job and check that it reaches a finished state.